The voicemail screen's content composable is hard to follow. Its locals carry numbered names like v4, v12, v18, v21, v22, v25 and v31, so a reader cannot tell the scaffold padding from the pull-to-refresh action, the retry action, the empty-state title and body, or the list padding and item content without tracing each assignment. Give these locals names that say what they hold, so the code can be reviewed and changed safely. This is a readability cleanup only: layout, texts, remember keys and refresh and retry behaviour must stay exactly as they are.

The content lambda in VoicemailScreenContent2 switches on kind. In branch 0 it casts its argument to PaddingValues, remembers a DispatchingAction(2, signInState, onRetry) keyed on signInState and onRetry, and passes it with a fillMaxSize-plus-padding modifier to PullToRefreshBox. The other branch remembers a WrappedAction(onRetry, 0) for ErrorState when loading failed. For an empty list it shows MessageState with errorMessage or "No voicemails yet", and a body that depends on whether a message is present. Otherwise it builds a 12.dp PaddingValues and a remembered UpgradeListContent, and hands both to a LazyColumn.

The trouble is only naming. Every interesting local is called vN, and the numbers say nothing about what the value is. They do not even run in a pattern a reader could follow. The existing comments already have to explain which slot gets what. In the list branch, the names give no hint of which of v25 and v31 is the padding and which is the content. I'll name them after their roles: innerPadding for the scaffold padding, refreshAction for the pull-to-refresh callback, retryAction for the error retry, title and body for the MessageState texts, contentPadding and listContent for the LazyColumn arguments. From DispatchingAction, case 2 loads voicemails only when the chrome is signed in, so "refresh" fits that callback.

I'm choosing plain renames over restructuring, for example inlining the values into the calls or pulling the branches into separate functions. Inlining would move the remember calls into argument position and make the keys harder to see. Splitting the branches would risk changing recomposition scopes. A rename keeps every expression, every remember key list and every call order the same, so nothing observable can shift.

The edge cases are name collisions. The else branch already has a local listState, and branch 0 refers to listState from the surrounding scope and declares its own loadingState and modifier. I have to check that none of the new names shadows something the lambda still reads. Most of them live inside narrow if/else blocks, so that mainly needs a look. LazyColumn(contentPadding = contentPadding) is legal Kotlin and reads fine. The casts stay as they are, including refreshAction as () -> Unit and the swapped-slot content constructor. The comments near those lines still describe the behaviour correctly and don't mention the old names, so they need no edits. Sibling classes like DispatchingAction, ContactDataLoader and the recipient-input code are getting the same kind of treatment, and those are separate edits.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a UI test should pin down the existing behaviour. With an empty list and no error, it should show "No voicemails yet" with the transcription hint. With an empty list and an error message, that message should be the title with "Reopen the tab to retry.". A failed load should show ErrorState, and pulling to refresh should call loadVoicemails only when signed in. Those should pass today and should still pass afterwards.